Zero-argument callbacks in this codebase come in two forms. Some classes implement the project's Supplier, others implement hg0 and expose a method named a(). The two are not interchangeable. Kotlin callers end up writing wrappers such as hg0 { action.run(); Unit } instead of passing a method reference, and tests have to remember which call each class uses. I want every no-argument action, value provider and supplier field to use Kotlin's standard zero-argument function type, called with invoke(). Kotlin code could then pass lambdas and references directly, and Java would see one consistent shape.

Today FlagAction and DefaultValueProvider implement hg0 and override a(). LaunchedAnimationAction, CleanNotificationTask, AppClickActions and RecycleEntryAction implement Supplier with invoke(). Several holders keep Supplier fields too: PropertyUpdater's supplier, ScrollAxisRange's value and maxValue, and HorizontalScrollModifier's textLayoutResultProvider. Because of this split, Kotlin call sites cannot hand a function reference straight to an onClick. That is why ActionPairItemContent wraps action.run() in an hg0 lambda.

I am moving all of these to kotlin.jvm.functions.Function0. For the hg0 implementors, a() becomes invoke(). The Supplier fields and constructors change type, and the Kotlin classes implement Function0<Any?>. I could instead make hg0 and Supplier extend Function0, but that keeps the duplication and the odd a() name. Using the standard type lets the onClick become action::run. Java lambdas like () -> on still compile against Function0, because it is a single-method interface. The casts in RecycleSessionContent need to change to Function0. Whatever UiComponents.actionItem and the onClick field are declared as probably needs the same retyping, and I still need to check the remaining callers of Supplier and hg0.

For the tests, DrawingNodesTest's offset helper takes a Function0, and the FlagAction calls switch to invoke(). LayoutModifiersTest's provider becomes a Function0. The tests should pin down that behaviour is unchanged. Kinds 0 and 2 of FlagAction push the inverted flag into their callbacks. Kind 1 emits Unit to the host's flow only when enabled. A null host does nothing.